The calendar accounts screen has very thin test coverage. The only local-calendar test reaches the editor by calling the screen's create method directly, not by tapping the "add" row a user sees. It checks only that a new calendar is saved with the custom account type and then listed. The colour a user picks is never checked. Renaming and deleting a local calendar are not covered at all, including whether its events go with it. The hide-calendar test also reads the row's toggle from a freshly built view rather than the row on screen. These flows should be exercised the way a user drives them, so that regressions in them are caught.

Today `localCalendarCreatedIsSavedAndListed` builds `EditAccountActivity`, calls `toCreateAccount()` and takes the started intent. It opens `CustomAccountActivity` with that intent, checks that a blank name keeps save disabled, saves "Trips", and confirms the row's account type is "com.android.huawei.custom" and that the calendar shows up in `phoneinfo_list`. That skips the real entry point, which is a row in the list. It also says nothing about editing or removing a calendar afterwards. I want one test that goes through create, rename and delete from the accounts screen, because these steps share state and each one starts from a row tap.

To reach the editor the way a user does, I need to find the "add personal account" row. `rowOf` only matches by calendar id. I'll generalise it to take a `Predicate<CalendarRow>` and keep the id version as a thin wrapper, so I can look for `TYPE_ADD_ACCOUNT_PERSONAL`. Whether that row appears probably depends on the app seeing that the system provider supports custom accounts. So the seeding helper has to install a provider package carrying the custom-account meta-data, and reset the cached `CustomUtils` instance so each test reads it fresh. Tapping a row and opening the started screen repeats three times, so a small `open` helper does the tap, pulls the next started intent, pauses the accounts screen and builds `CustomAccountActivity` from the intent. The screen ignores a second tap within half a second of wall-clock time, so the helper has to sleep 500 ms before clicking. Otherwise the second and third opens would silently do nothing. That makes the test throw `InterruptedException`.

For creation I keep the blank-name check, then pick the third colour radio and assert that `CALENDAR_COLOR` equals `select_color3_chipColor`, so the choice actually reaches the provider. I then seed an event in the new calendar with `CalendarSeed.addEvent`. For rename I open the calendar's row, set "Road trips" and save. I wait until a `displayName` lookup returns the new name, and check the editor is finishing. For delete I open the row again, click the `info_action_delete` menu item, and press the positive button of the latest alert dialog. I wait until `displayName` returns null, then query the event by id and expect zero rows, so deleting a calendar must take its events with it. Between steps I resume the accounts screen and wait for the row to reappear, since the list reloads asynchronously.

The hide-calendar test currently reads an `HwSwitch` with id `switch_view` from `getAdapter().getView(...)`. The row now carries a `BulletCheckBox` with id `checkbox_account`. I'll take it from the list's actual child at `position - getFirstVisiblePosition()`, so the click lands on the view the screen really shows.

The class-level `@Config` that registers `ShadowVendorAnimationUtils` comes off, along with its import. I should still confirm nothing else in these tests depends on that shadow once the rows no longer use the vendor switch.

Edge cases to keep in mind: the create row might not be there until the list loads, hence the wait before tapping. `displayName` must return null rather than throw when the row is gone. The rename assertion should wait on the database, not on the activity, so it doesn't race the save.